Tapping a gallery image in the Dover news feed sometimes fails to open the full-screen gallery, or misbehaves. The tap check compares the tapped page index against the model's unfiltered asset array, not against the pages the user actually sees. A tap on any real page should open the gallery.

Today hasValidImageGallery checks that the model, the gallery pager and a non-empty assets array exist. It then tests assets[position] != null. But position is a page index from the pager, and the pager probably shows only the valid assets. So the two indices drift apart once the model's array holds null or filtered-out entries. A tap on a later page can then land on a null slot and be merely logged. It can also index past the end of the array and throw, since nothing bounds position by assets.length. The real source of truth for "is there a page here" is the pager's adapter.

I keep the model and assets guards, which still reject an empty gallery. I replace the array lookup with a null check on getGalleryPager().getAdapter() and require position < getAdapter().getCount(). I also update the comments in onGalleryItemClick and hasValidImageGallery. A test should cover a model whose assets include nulls: every visible page opens the activity, and an out-of-range position returns false without throwing. The intent's extras may need a look, in case they also index assets by position.